Deserialising a first-issue weather warning crashes: the API sends a null update description, and setting it on a Warning throws. A null description should simply mean "no update description", so first-issue warnings load and display like any other.

Right now setWarningUpdateDescription wraps its argument with Optional.of. That throws a NullPointerException on null, and its comment even says clearing needs a non-null value. The API sends null for a warning's first issue, so parsing those warnings fails. I could branch on null and assign Optional.absent(), but Optional.fromNullable does the same in one call and matches what the field means. I will update the comment to say a null description leaves the Optional absent. An empty string is a separate case: it stays present, and any caller that treats "" as missing probably needs a look. So does the Parcelable read path, to check whether it goes through this setter.

Separately, joinTypes now lives in the utils package, so the static import has to follow it. Other callers of the old util.WarningIcons probably need the same fix. Tests should pin down that a null description gives an absent Optional, that a real string is present with that value, and that joining a null type list gives an empty string.